Logging goes through a helper class called AppLog in the `unnamed` package, which is used across MainActivity, ScratchCardActivity, TrendingGIFsActivity, YouTubeVideoActivity and others. The name is generic. It does not say whose logger it is, and it is hard to tell apart from framework or third-party logging in imports and log searches. We want the logger to carry the product's name, WindfallLog, and every activity to use that name. The messages, the log levels and the toast text must stay exactly as they are. This is a rename only, with no change in behaviour, so that the code and the log call sites read clearly.

In MainActivity every log call goes through AppLog. That covers initAerServSdk, the contentFinished error callback, initAdWaterfall with its Listener callbacks, and startAdWaterfall. The calls are the static methods logDebug, logError and logErrorWithTag. The other activities use the same helper too, and TrendingGIFsActivity also calls its showToast. I want the logger to be called WindfallLog. Nothing is wrong at runtime. The problem is naming only: AppLog is vague and says nothing about whose logging it is.

I am doing a straight rename and not adding a WindfallLog wrapper that forwards to AppLog. A thin alias would leave two names for one thing, and later code could pick either one. That is the kind of ambiguity this rename is meant to remove. The class is probably renamed in place, keeping the same static methods and signatures. That way each call site changes only its class qualifier. The message strings stay character for character identical, so anyone grepping logcat for lines like "MainActivity - Ad waterfall already initialized" still finds them. I am also keeping the odd spot in initAdWaterfall where onEvent logs "successfully initialized" even though it sets adWaterfallReady to false. Fixing the wording is a separate matter from a rename.

The imports need care. Most of these files keep their imports sorted, so the new import goes where it sorts, after VideoCompletionEvent or, in ScratchCardActivity, after Listener. YouTubeVideoActivity's import block is not sorted. There I drop the trailing AppLog line and add the new import near the top of the block. That ordering is untidy but harmless. Java reports missing imports at compile time, so the compiler will point to any file I miss.

Other work remains. The helper class itself has to be renamed, along with any files beyond these activities that import AppLog. That probably includes fragments and the `unnamed` package's own classes, such as InterstitialAdWaterfall, if they log through it. A project-wide search for "AppLog" should come back empty when I am done. I also still need to check ProGuard keep rules and any reflective or string references to the class name. A rename would break those without a compile error.

As for tests, there is no new behaviour to assert. The main check is that the project compiles with no remaining AppLog references. If there is a small unit test around the logger, it should confirm that logDebug, logError, logErrorWithTag and showToast on WindfallLog keep the same signatures and the same output format. A quick manual run of MainActivity and ScratchCardActivity should show the same log lines as before.